When building the function tree in ChooseFunctionUtils, a node with several type 21 values gets the same child menu items added once per value, so they show up duplicated. The children should appear once. Also, children are currently linked to the wrong parent ID, which breaks the tree's parent/child structure.

Right now the loop over the selected elements builds child tree items for every type 21 entry that has a value. It looks up the MDSMenu by getStrData, walks its sub-list, and adds a getTreeItem result to measureItem for each entry. Nothing stops the loop after the first match, so the same children are appended again for each later match. The existing comment even admits this. On top of that, parentId comes from getParent(). That is the selected element's own parent, but the new children should hang under the selected element itself, so I need getStrID().

The smallest fix is a break after the first match is handled, plus switching to getStrID and rewording the comment. I could deduplicate measureItem afterwards, but stopping early is simpler and keeps the order. I still need to confirm that the break exits the right loop, meaning the loop over selected items, and not some outer loop the code relies on. If the first matching value has a null menu or sub-list, no children are added at all. That is probably acceptable, but worth checking. A test should confirm that two type 21 values produce a single set of children, each with parentId equal to the selected item's strID and level rootLevel+1.